In the simple select dialogs, the second parameter of `bindItemText` is named `position`. It is really a view id that gets passed to `holder.setText` or `setTextResource`. The misleading name invites people to treat it as a list index. The parameter should be named for what it is, consistently across every dialog subclass.

Right now `WarrantIssuerSelectDialog.bindItemText(holder, position, item)` hands `position` straight to `holder.setTextResource` for the placeholder issuer (issuerId -100) and to `holder.setText` for the others. Those CommonViewHolder calls take the id of the view to fill, so the value is a view id, not an adapter position. The name is simply wrong. Someone editing an override could easily compare it with an index or use it to look up data. That would be a quiet bug.

The fix is a rename only, to `viewId`, with no change in behaviour. It has to be done in the base `TalvidorBaseSimpleSelectDialog` signature, probably, and in every override: the warrant, ticker-option, broker, cycle, strategy and alert dialogs, in both Java and Kotlin. Kotlin overrides matter because named arguments depend on the name, so any caller using `position =` still needs a look. No test should change. Existing dialog rendering, such as the -100 label, should still pass.